In EWPTimerActivity.send(), the byte array that ends up being sent to the device through sendPipe has the unclear name temp2. Readers can't tell at a glance that it holds the outgoing frame. It is built one way for type 24 devices and another way for everything else. I'd like a descriptive name so the method is easier to follow and maintain, with no change in behavior.

send() declares a local `temp2` and assigns it in one of two branches. When `mDev.getDeviceType() == 24`, it becomes a 60-byte `ByteUtils.append` result that includes `Prefix.REF_PAI_OUTLET`, the system time bytes and `sockData`. Otherwise it becomes a 40-byte `ByteUtils.append` result that uses `Prefix.TMR_POWER_STRIP`, `opData` and the raw timer bytes. The array is then handed straight to `XlinkClient.getInstance().sendPipe(this.mDevice, ..., 7061, callback)`. The name `temp2` says nothing about this role, and there is no `temp1` to explain the numbering. The array is the complete outgoing packet in both branches, so `frame` describes it well. It also matches the comment above the branch, which already talks about a 60-byte and a 40-byte frame.

This is purely a local rename. I'll update the declaration, both assignments and the `sendPipe` argument, and nothing else. The arguments, the lengths 60 and 40, the prefixes and the port 7061 all stay the same. I'll check that no other local or field in send() is already called `frame`, so the new name doesn't shadow or collide with anything. Since the bytes sent are identical, no new test is needed. If anything, a check that both device-type branches still produce the same bytes before and after would confirm the refactor, and a clean compile covers the rest.